Three reader tests (ArticleZoomTest, ReadingTest, AdvertTest) each copy the same setup. Each serves an edition, runs the download manager, waits for it to settle, queries the first downloaded article, and builds the typed intent that opens it. The copies can drift apart and make every new reader test longer. The wanted outcome is one shared way for tests to get the reading intent for a downloaded article.

Right now each of the three tests calls EditionDownloadTest.served(app) and starts EditionDownloadManager with the edition URI. It then settles the app and queries Economist.SectionEdition.URI for _id and edition_id. It moves to the first row, passes edition_id and _id to Article.getIntent, closes the cursor, and sets the intent's data and type from resolveType so the activity resolves. EditionDownloadTest already holds the served-edition fixture, so I'll put a static helper beside served that runs this whole sequence and returns the intent. It needs an import of Article. Putting it in a base class would fight the Robolectric runner setup, and a helper next to the fixture keeps the download knowledge in one place.

ArticleZoomTest and AdvertTest just swap their block for the call and drop the Cursor, Uri, Economist and EditionDownloadManager imports they no longer use. ReadingTest also needs editionId for Content.getIntent. I'll read it from the intent's data path segment at index 1. That probably matches how Article.getIntent builds the URI, so it's worth checking. The tests themselves pin this down: the activity must still resolve to Article, and the contents screen must open for the same edition.